The countdown overlay window is not set up with a translucent pixel format, so it either fails to build or draws with the wrong, probably opaque, background behind the countdown. The overlay should appear with a properly transparent background over other apps.

In CountdownOverlay, the window parameters are built from WRAP_CONTENT sizing, layoutFlag as the window type, and FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL as flags. The last argument, which is the pixel format, is given as WindowManager.LayoutParams.TRANSLUCENT. That slot expects a PixelFormat value, and I don't believe LayoutParams defines a constant by that name, so this probably does not compile. Even if it resolved, it would not be the format constant the constructor wants. The params are then passed to windowManager.addView before countDown runs, so the format decides how the whole overlay is composited.

The fix is to pass PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. I am not adding a flag or a background workaround, because the constructor's format parameter is the intended place for this. The width, height, type and flags stay as they are. A test, or at least a manual check, should confirm that the params given to addView carry PixelFormat.TRANSLUCENT and that the countdown shows without an opaque box behind it.